The collected-jokes tab can crash if a network reply arrives after the user has left the screen. When the last item is removed, it also keeps showing stale items. Late replies should be ignored quietly. An empty result should clear the list so that it matches the server.

Today the success callback in getDuanList parses the body and touches listViewDuan, the adapter and getActivity() without checking anything. If the fragment's view has been destroyed, or the fragment has been detached, before the response comes back, those references can be null. That probably leads to a crash. The delete callback has the same problem. On a "200" it calls Toast.makeText with getActivity() and then refetches, and getActivity() may be null by then. The second issue is the branch where the list is present but empty: nothing is done there. So after deleting the last collected item, collectionDuanAdapter keeps the old rows.

I'll add an early return when listViewDuan or getActivity() is null: at the top of the list success handler, and inside the "200" branch of the delete handler. I prefer that to cancelling requests, because it is local and cheap. For the empty case, if collectionDuanAdapter already exists I'll assign listduan to a new ArrayList and pass it to setNewData. A test should check that a response arriving after detach does not crash, and that deleting the final item leaves the list empty.